The group test where the master pushes a video that the slave plays does not test playback. It only waits for the slave's disk cache to say the file is complete, then reads the bytes straight out of the cache. That says nothing about whether a player on the slave, reading through the slave's local proxy, actually gets the full video from blocks that came only from the master. The test should play the video the way the app does and check that every byte matches the source. It should also confirm the blocks came from the peer.

Right now masterPushesTheVideoTheSlavePlays joins the group and starts a RangeVideoServer. It puts B's transfer manager in mode 0 so B downloads nothing itself, and starts caching on B. It then waits until B's DiskCache reports isComplete, checks that the peer ranges cover the whole file, and reads the cache into a buffer to compare. Nothing there touches the proxy. The name says "plays", so a broken proxy path would still pass.

I want the test to ask B's binder for getProxyUri(url) and open that with a plain URL stream, as a media player would. It should read to end of stream and compare the result with server.video. The read blocks until the peer delivers the data, so it has to run off the main thread. I'll submit it to the existing pool and wait with the get helper, which keeps idling the main looper so service callbacks still run. I'll keep the peer-range assertion afterwards, because that is what shows B's bytes came from A and not from the origin. I'll drop the isComplete await. A full, correct stream is the stronger check, and the cache should be complete once it ends. The read loop stops when read returns zero or less, which covers the normal -1 at end of stream.

Streaming a video of about 1.3 MB through the peer link and the proxy probably takes longer than the cache-only path. I'm doubling the timeout in get from 30 to 60 seconds so a slow Robolectric run doesn't give a false failure. The long fully qualified names get imports instead, with final locals for the anonymous Callable.

Driving the real path may expose a race in BoostService.addPeer. It starts the connection before registering it with peerTable, so a first command could arrive while the peer and its command types are still unknown. I'll move target.start() after peerTable.addPeer and keep the listener attached first. The test then pins down two things. The proxied stream is byte-for-byte equal to the source. The whole range is recorded as coming from the peer.